The DTD reading and tree code builds strings with verbose, hand-chained StringBuffer calls and uses redundant casts to Object before getClass(). This makes simple messages and toString output hard to read. The code should read cleanly, and the text it produces must stay the same.

In DTDReader, the loop over the parsed vector checks each entry's class name with ((Object)vector.get(cpt)).getClass().getName(). The cast does nothing, because getClass() is already callable on whatever get returns. When attribute.decl is null, the DTDReaderException message is built with new StringBuffer().append(...).append(element.name).toString(). Plain concatenation with + gives the same string. The existing text also has no space between "l'element" and the name, and I keep it that way so the message does not change.

I apply the same cleanup in DTDTree's toString and print paths and in the LogFile date string. This is the same readability cleanup, not a change in behaviour. The class-name string check stays as it is: changing it to instanceof would change the logic, and that is out of scope here. A test should assert that the exception message and the toString output match what they produced before.